The carousel item-padding calculation in CarouselView uses misleading local names. One is called `paddingTopBottom` but holds the horizontal outer margins, and `sides` and `screen` hide what they represent. Rename them so the horizontal spacing math reads correctly and is easier to maintain. Computed padding values must not change.

The padding method multiplies `card_view_margin_outer` by two and calls the result `paddingTopBottom`. That value is then subtracted from the screen width, so it is really the left and right outer margins, not vertical padding. `sides` is the combined width of `quantityItems` carousel items. `screen` is the horizontal space left over, and the comments already note it goes negative when the items are wider than the screen. The `thin` and `large` divisions then split that leftover space per side. Anyone reading these names would misread the geometry. The existing example comments, such as (1080-32-480)/8, already describe the intent correctly.

I'm only renaming: `outerMargins`, `itemsWidth` and `freeWidth`. The arithmetic, the integer divisions, the (int) cast on quantityItems * 1.5, and the quantityItems > 5 branch all stay exactly as they are. That means behaviour, including negative results, is unchanged. These are locals, so no other code needs to change. A test could pin the returned value for the 4-item and 6-item examples in the comments, but no behaviour is expected to change.